On a fresh install, stats for the FFA Classic game mode are never kept. The mode has no starting stats row, and reading its stats back does not map to FFA_CLASSIC. Classic-mode stats should be saved and read back like every other mode's.

StatsDatabaseHelper seeds each mode with an empty CacheStats row when the database is created. It inserts SURVIVAL, SOCCER and DOMINATION but skips FFA_CLASSIC, so that mode has no row. The lookup that turns a stored name back into a GameMode matches "FFA_CLASSIC". The stored value is probably "FFA CLASSIC", with a space, like the other display-style names, so the case never matches. I'm inferring that from the form of the name, and I still need to check how insertStats writes the mode name. One fix would be to create the row the first time the mode is updated. Seeding it next to the other modes and correcting the string is more consistent with how the code already works.

Existing databases made before this fix still lack the row, so the upgrade path needs a look. For the test, I'll build a StatsDatabaseHelper at version 1 on the Robolectric application. It gets FFA_CLASSIC stats, sets sampleCount to 1, calls updateStats, and asserts that reading back returns 1. That checks both the seeded row and the name mapping.